Callers that POST a request bean and get back a typed list go through a helper class with the odd name HttpUtils_2 and a generic postData method. We want one clearly named HTTP utility with a method name that says a bean is being posted. Every caller should use it, including the building list, so there is no parallel helper left to maintain.

Right now BuildingListFragment.loadData posts siteBean to Constants.URL.GET_BUILDING through HttpUtils_2.postData. It passes a ServerResponseHandler<JctdBuildingBean> whose onSuccess receives a List<JctdBuildingBean>. The city, region, site and house fragments make the same call, and so do the bill, property and carpool screens. The helper's name does not say what it is for, and postData says nothing about the argument being a bean. I am moving every caller to HttpUtil.postBean and keeping the arguments: URL, bean and handler. The handler type and callback signatures stay the same, so the onSuccess bodies need no changes.

HttpUtil.postBean probably has to be added or checked so it behaves exactly as postData did. That means the same serialisation and the same response parsing into the generic list. It must also still accept a null bean, since CityListFragment passes null. All remaining imports of HttpUtils_2 need to be found and switched before the old class can go. A test should check that the request body posted for a bean is unchanged and that onSuccess still gets the parsed list.